The player's event listener still calls the video fragment through the old member names. The fragment's members now have names that say what they do: sending the watch log, pausing playback, updating progress, setting the play/pause icon, the current item, and the timer task that ticks progress each second. Until the listener is brought in line, the build is broken, and the listener is hard to read against the fragment. Playback behaviour must stay exactly the same: end of playback, item transitions, and play/pause handling.

Today the handler reaches into PlayerVideoFragment in three places. At the end of playback it does one of two things. In the first case it stops play, resets progress and seeks to zero through onSeekProgress, then returns. In the other case it calls reportPlaybackProgress, enables the play/pause button, disables the seek bar and calls pauseAndSave. When the media item changes for reason 1 or 2, it reports progress first. It then takes currentVideo from the playlist by the player's current index and adds the loadByPage subscription to disposables. In onPlayWhenReadyChanged it calls setPlayingState and may hide the controller through playerView.d(). While playing, it schedules hideTask for 1000 ms and then every 1000 ms, and it cancels the task when paused.

The fragment has been reworked around clearer names. Its code already uses currentItem, progressTimerTask, uiHandler and controlsHideRunnable. The other listeners are moving to setPlayingIcon and updateProgress. Left as it is, this handler points at members that no longer exist under those names, so it won't compile.

I could keep the old names alive as thin delegating wrappers in the fragment. That would leave two names for each operation and keep misleading ones around. hideTask is the worst case: the task drives the once-per-second progress tick and hides nothing. So I point the handler straight at the new names: updateProgress, sendWatchLog, pausePlayback, currentItem, setPlayingIcon and progressTimerTask. The single-letter d() on the player view is unclear to read, so I use hideController() in its place. It probably does the same job, but that still needs a look.

The main edge case is the type of progressTimerTask. The fragment now declares it as a plain TimerTask. Assigning a new DelayedTask(2, this) to it only works if DelayedTask is a TimerTask, which I still need to confirm. The operator-precedence condition around hideController must stay exactly as it is, including the picture-in-picture branch that runs even when the binding is null. The playlist must still be read by the player's index, and the report must still come before currentItem is reassigned. If the order flips, the watch log would be filed under the new item. Other callers of the old names probably exist elsewhere, and I have to sweep for them.

Since the intent is pure renaming, tests should pin down the behaviour and not the names. Reaching the end in the stop branch should seek to 0 and reset progress. Otherwise it should send one watch log and leave the button enabled and the seek bar disabled. A transition with reason 1 or 2 should log before the item switches. Setting playWhenReady to true should schedule the tick at 1000/1000, and setting it to false should cancel it.